The base refresh screen's hooks are moving from Java-style getter functions to Kotlin properties, and the blacklist screen still overrides the old getter functions. Those overrides no longer line up with the base contract, so the screen will probably not compile, and it reads differently from the other list screens already being moved. I want the blacklist screen brought in line with the new contract. It should keep exactly what it does today: the same request key and parameters, the same views, the same reuse of the adapter and layout manager, and the same row callbacks.

BlacklistActivity extends BaseRefreshActivity and supplies its pieces through override functions: getRequestParams, getLoadingAnimation, getAdapter2, getLayoutManager2, getRecyclerView, getRefreshLayout and getEmptyView. Sibling screens such as ReportManageActivity, FollowActivity and CreationEventActivity are moving the same hooks to override vals with getters. CreationExchangeRecordActivity already had emptyView as a property. So the base class probably now declares these as abstract properties, and the old function overrides here no longer override anything.

I'll turn each hook into an override val with a custom getter, not a stored or initialized val. That keeps the behaviour the same. requestParams has to read currentPage each time, because a value captured once would freeze the page at its initial value. adapter2 and layoutManager2 must keep their current lookup: they return whatever is already attached to R.id.rv, cast with as?, and build a new one only when nothing fitting is there. With a getter, every read still does that check, so repeated reads keep one adapter bound to items and one set of callbacks. The view getters keep calling findViewById each time, which avoids touching views before setContentView. getTag stays a function. The siblings leave it alone too, so the base probably still declares it that way.

I won't touch the throttled open-home callback with request code 300, the unblock callback, or the back handling. I still need to check whether any caller in this class or elsewhere calls getAdapter2() or the other old names directly. FollowActivity had to switch to property access. A test should confirm that two reads of adapter2 return the same instance once it is attached, and that requestParams reflects an updated currentPage.